Rows in the plain list adapter can be filled through their ViewHolder, but tapping a row does nothing, and the adapter gives screens no way to learn which item was tapped. Screens using this adapter need to react to row taps, for example to open the tapped item. A caller should be able to register a click callback that receives the row's holder, item and position.

Today onBindViewHolder just fetches mDatas.get(position) and passes it to convert. Nothing on holder.itemView listens for clicks, so the adapter never reports a tap. I plan to keep one optional OnItemClickListener<T> field with a public setter, and in onBindViewHolder fetch the item once, call convert with it, and set a click listener on itemView. That listener checks for null at tap time, so rows bound before the setter runs still report taps. I could attach the listener once in onCreateViewHolder instead, but then it has no bound item and would have to look it up by position at tap time. Setting it during bind is simpler and matches how convert already gets its item.

A few edge cases matter. The callback reads holder.getAdapterPosition() at tap time rather than capturing position, so the index is current if rows move. It can return NO_POSITION during a removal, and listeners should probably handle that. The item is captured at bind time. The callback takes a ViewHolder, so I cast the RecyclerView.ViewHolder. I still need to check that the holder from onCreateViewHolder really is that type, and that OnItemClickListener declares onCommonItemClick with a matching signature. The setter is named setmOnItemClickListener, an unusual name, but callers must use it as written. A test should tap a bound row and confirm the listener gets the right item and position, and that a tap with no listener set does not crash.